The image helper utilities have a few robustness gaps. The click-debounce checks can wrongly report a click as "fast" if the stored timestamp is ahead of the current clock reading. For example, this can happen after the class state carries a value from a different boot of the clock. Saving a bitmap to a content URI can crash the app on runtime failures instead of just logging them. Reading EXIF orientation by file path should go through a stream we control and close. I want these helpers to fail quietly and behave predictably.

Right now isFastClick and isFastDoubleClick compute now minus the last stored time and compare it against 500 and 800 ms. If lastClick or lastDoubleClick is somehow larger than now, the difference is negative. That is always under the threshold, so every call reports fast and the stored time never updates. The debounce stays stuck. Requiring now to be at least the last time before treating a click as fast makes that case fall through. It then records the new time and recovers on the next call. I'll keep the thresholds as they are.

The bitmap save opens an output stream from the ContentResolver and compresses into it, but it only catches IOException. openOutputStream can probably throw runtime exceptions too, such as SecurityException or IllegalArgumentException for a bad URI. A null stream would also make compress fail at runtime. Since this helper already swallows errors with printStackTrace, catching RuntimeException alongside IOException matches its existing contract. That seems better than adding separate null checks.

For the rotation decode, ExifInterface is currently constructed from the path. I'll open a FileInputStream in try-with-resources and build ExifInterface from the stream. Then the handle is closed deterministically, and the code relies only on the stream constructor, which needs the new imports. Whether the exception handling after the switch still covers everything the stream constructor throws still needs a look. The rotate-by-degrees logic is unchanged.

Tests should check three things. A stored timestamp in the future must not lock the debounce. A URI whose stream fails must not crash. A JPEG tagged with ROTATE_90 must still come back rotated.